In the Extensions class, if loading the extensions fails with an exception, the code prints a stack trace and then carries on with launcher updates anyway. Separately, failures while registering cached launcher items are silently swallowed. The launcher should stop when extension loading fails, and registration failures should show up in the logs.

Around line 115 the code catches an Exception, calls printStackTrace, and then falls through into the launcher changes that run on the display thread, including removing the "More" item. Whatever the try block was meant to prepare is probably missing or partial at that point, so the UI step works on bad state. Returning right after printing the trace keeps the launcher as it was. I am not wrapping the display-thread section in its own guard, because an early return is the smallest change and matches the intent.

Further down, the block guarded by LCDelegate._accountsRecreated calls addExtensionToRegistry, and its catch is empty, so failures vanish. I'll log them with LOGGER at Level.WARNING, attach the exception, and update the comment to say errors are logged rather than ignored. I still need to confirm that LOGGER and Level are already declared or imported in this file. A test should check that no launcher change happens when the first try throws, and that a registry failure produces a warning-level log record.